The certificate-path building code in KeyStoreCertPath keeps redundant local variables. There is a copy of the leaf certificate, a subject principal that is fetched and never read, and a second name for the output vector. This clutter makes the chain-building logic harder to read and maintain. The request is to tidy the code without changing which chain is produced or in what order.

Right now the method copies `leaf` into `srcCert`, reads `srcCert.getSubjectDN()` into `principalName`, and then passes `srcCert` to `collectIssuerChain`. When that call succeeds, it aliases `outVector` as `certChain` and copies the entries into `resList` in reverse order. Within the lines I'm working in, `principalName` is never used. `srcCert` and `certChain` are plain aliases of `leaf` and `outVector`. They add indirection without adding meaning.

I'll pass `leaf` directly and drop the dead `getSubjectDN` call. I'll use `outVector` throughout, and move the comment that explains what the vector holds onto its declaration. The reverse-copy loop, the size of `resList`, and the debug output stay the same, so the resulting `Certificate[]` is unchanged. One thing to confirm first is that nothing further down the method reads `srcCert`, `principalName` or `certChain`. A test should pin down the existing behaviour: for a known leaf and root table, the returned array has the same length, the same order (root-to-leaf reversal of the collected vector) and the same contents as before.